The Robolectric tests in AccountJobsTest wait for the app's background work by polling a condition with sleeps. A condition that never comes true only shows up as a 20-second "timed out" failure, not as a clear assertion. The waits also never prove the work has finished: a test can stop at the first toast while more work is still queued. Tests should run all pending background and main-thread work to completion, then assert the expected state directly, so failures are quick to read and the results are deterministic.

Today AppTestBase.waitFor takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 10 ms and repeats, and after 20 seconds throws "timed out". AccountJobsTest uses it to wait for logosStored, for any toast, and for the "Username already exists" toast. next() also uses it to wait for a started activity. The trouble is that the condition stands in for "the background jobs are done". When it is wrong, the test shows a timeout rather than the actual value. When it comes true early, other work may still be pending.

I'm replacing the predicate with settle(), which drains everything. It idles the main looper, then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That works on the assumption, probably true since the app seems to run its jobs as AsyncTasks, that the serial executor only reaches the latch after the tasks already queued. It keeps looping until the main looper is idle, because a finished task can post more main-thread work, which can start another task. After that, each test asserts plainly: assertTrue(logosStored()), and assertEquals on the toast texts. The wrong-password test just settles and then compares the toast, which it already did.

next() already settles and asserts that an activity was started. Because of that, the separate logo wait in the about/logout test is no longer needed: by the time the team screen is built, the work queued before it has finished. The first test still calls settle() after next(). That covers any logo work the new activity's setup starts. The tests should still check row text, logo width, the toasts, and that no activity is started on the failure paths.